The general inspection test covers the free-text pressure fields and the pictures, but it never exercises the eye-position finding, which is picked from an option list in a dialog. A regression in how that pick is saved to the server, or how it is shown again on the detail screen, would go unnoticed. The test should choose a left eye position, check that it reaches the stored record, and check that the detail screen shows it.

Right now the save-and-reopen test in GeneralInspectionTest only sets lIntraocularPressure and rIntraocularPressure. It then checks the stored GeneralExaminations record and the detail screen for the pressure, the encounter id and the two pictures. The eye-position field, general_inspection_lEyePosition, opens an option dialog when clicked, and none of that path is tested. The sibling tests are moving their option-dialog fields to the same pattern. AnteriorSegmentsTest now taps a row in dialog_option_rvw instead of typing into dialog_option_ett, and FundusTest does the same for fundi_lOpticDisc. VisualChartsTest drops its hand-seeded Dicts, and MwDeviceTest drops its Dicts helper. So the options probably come from somewhere the tests no longer need to seed, and I shouldn't seed anything here either.

I'll click general_inspection_lEyePosition and take ShadowDialog.getLatestDialog(). Then I'll call the shared PatientTest.tapRow on its dialog_option_rvw, cast to RecyclerView, with "内斜". That needs the support RecyclerView import. It should happen before saveAndAwaitDetail so the value goes out with the save. The test then pins down two things. The stored record's lEyePosition must equal "内斜", which shows the chosen text, not some id, is sent. The detail screen's general_inspection_lEyePosition must also show "内斜", so a value that saves but doesn't display again still fails. I still need to check that "内斜" really is one of the options the dialog lists for this field.